AlertingHelpers has a few small readability problems. The hour constants for a week and a month repeat the literal 24 instead of building on the existing one-day constant. Two switch-based helpers assign the switch result to a throwaway local (`i`, `type`) and then return it. The timestamp conversion helper names its parameter `startOfMostRecentFullPeriod`, although it converts any epoch-millisecond value. I want these cleaned up so the code reads clearly and the names match what the values mean. Behaviour must stay exactly the same.

Today HOURS_IN_ONE_WEEK is 24 * 7 and HOURS_IN_ONE_MONTH is 24 * 30, even though HOURS_IN_ONE_DAY is already defined as 24 just above them. I'll express both in terms of HOURS_IN_ONE_DAY so the relationship is explicit. The values stay 168 and 720, so the ranking of frequencies doesn't change. The javadoc already says a month is approximated as 30 days and that these constants only rank frequencies, so it stays accurate. Because the constants are compile-time and the new expressions give the same numbers, nothing that compares them can change.

processScheduleFrequencyAsNumeric and convertKpiFrequencyToProcessFrequency each store a switch expression in a local and return it on the next line. Returning the switch expression directly is the obvious simplification. I'll keep the case arms and the `default -> throw new IncompatibleClassChangeError()` arms as they are. That default is an unusual choice for an exhaustive enum switch, and I don't want this cleanup to change which exception an unexpected value produces. Rewriting it would be a separate decision.

convertLongToTimestamp is a private general-purpose converter, but its parameter is named after one caller's meaning. Renaming it to epochMillis describes what it actually accepts. The body still reads the instant as a UTC LocalDateTime and passes it to Timestamp.valueOf, so the existing javadoc about the JVM default zone still holds. Only the parameter name changes, and the method is private, so call sites inside this class keep compiling. Any test that pins down the current outputs should keep passing without edits. If none exists, a check that DAILY, WEEKLY and MONTHLY still map to 24, 168 and 720 hours, and that the three KpiAggregationType values still map to the matching MiningScheduleFrequencyType, would confirm the refactor is behaviour-neutral.